The fare calendar ignores month navigation. When someone opens the departure date picker, scrolls to another month and presses done, the selection does not follow what they are looking at. The previously chosen date is used, or none at all. Scrolling back into a past month and confirming should be rejected with the usual "Pick today or a later day" message, but today that path is never reached through the real screen. Moving between months should update the selection, and the month header should reflect that selection when the calendar opens. The flight search test should exercise this the way a user would.

In `FairCalendarFragment`, `onViewCreated` registers the fragment as the calendar listener. It then labels the header with `calendar_view.getFirstDayOfCurrentMonth()`. `onMonthScroll` only rewrites the `currentMonth` text with the "MMMM yyyy" format. Scrolling never touches `chosen`, which is probably what the done button reads. So the header can say one month while the value handed back to the search form is another. A user who scrolls to last month and taps done gets a result that doesn't match what they see.

I'll keep `chosen` in step with scrolling. `onMonthScroll` will set `chosen` to the first day of the new month before updating the header. `onViewCreated` will call `onMonthScroll(chosen)` instead of reading the calendar's current month. That way the header opens on the existing selection, and one code path handles both the initial label and every later scroll. I could instead ask the calendar for its current month when done is pressed. But that splits the state across two places, and the header and result could still drift apart. Routing everything through `chosen` keeps a single source of truth.

There is an edge case to check. `onViewCreated` now depends on `chosen` being non-null by the time the view exists. I still need to look at where `chosen` is initialised, from arguments or a default of today, to be sure `SimpleDateFormat.format` never gets null. Also, calling `onMonthScroll(chosen)` at startup now assigns `chosen` to itself. That is harmless, but the method must not normalise it to the first of the month in that call. As written, it simply stores what it is given. Separately, a scroll to the current month selects its first day, which is usually before today. That is expected to be rejected by the existing "Pick today or a later day" check, so it is consistent rather than a new problem.

For the test, `searchChecksTheForm` currently reaches the past-date toast through `pickDay(-1)`. That helper probably picks a day directly and so never exercises scrolling or the done button. I'll replace it with the real gesture. The test opens `R.id.departure_date`, casts `top(main)` to `FairCalendarFragment`, calls `calendar_view.scrollLeft()`, and clicks `R.id.bt_done`. It then asserts the "Pick today or a later day" toast. Scrolling left always lands on the first day of the previous month. That is strictly before today whatever the current day is, so the assertion does not depend on the calendar date the test runs on. Afterwards `pickDay(6)` must still work from the calendar that stays open after the rejection.

While in `FlightSearchTest` I'll import `com.belvotra.R` and shorten every `com.belvotra.R.id...` reference to `R.id...`. This covers `city_name`, `city_list`, `departure_date`, `search_flight`, `iv_back`, `add_city_action` and the new `bt_done`. It is purely cosmetic, but the new lines would otherwise be long and inconsistent. The other tests in the suite get small adjustments of their own alongside this, which I'll keep separate in intent.

The test should establish three things. After a month scroll, pressing done validates the scrolled-to date rather than a stale one. A past month is refused with the exact toast text while the form stays on screen. Normal selection afterwards still carries through to the legs passed to the results fragment.